The landscape discovery toolbar looks up its two test tags, one for the profile entry and one for the Netflix Games brand logo, through a different string helper than the surrounding code now uses. Align it with the shared helper so UI tests keep finding both elements.

Today DiscoveryToolbarLandscape passes decryptString("") into TestTags.withTestTag in two places: the modifier for the profile entry and the padded, end-aligned modifier of the brand logo image. Related code in the gdp package is moving off GdpFragment.decryptString to a decodeString from com.netflix.mediaclient.ui.gdp, and several compose files gain that import. So I switch both calls here to decodeString. I leave the layout, the sizes and the content description as they are.

I won't do a blanket project-wide rename. Some profile-gate and profile-card files move the other way, from decodeString to decryptString, so each file has to call whichever helper actually resolves for it. I still need to check whether this file sits in a package that sees decodeString or needs the import. A test should confirm that both tags resolve to the same values as before, and that UI tests can still locate the profile item and the logo by tag.